The generated data binding classes, such as the intro activity's binding, call and override base-class methods under short, unclear names (m, q, p, h, n). Those names don't match the data binding library's API. The overrides probably don't override anything, and the calls probably don't resolve. I want these classes to use the library's real method names so the bindings build and behave as the library expects, and so the code is readable to maintainers.

Right now ActivityIntroBindingImpl builds its bindings array through ViewDataBinding.m with a size of 12. It tags the root with q, and its invalidateAll marks a single dirty bit and then calls p. It also overrides h and n. From the comments and call sites, these clearly mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the short names, the @Override annotations probably fail because the base class declares the real names. If they do compile somehow, the library would never invoke them. The fix is to use the library's names at every call and override site. I'm not adding shims or aliases in ViewDataBinding, because that would keep the unclear names alive and diverge from the runtime.

Behaviour should stay the same. executeBindings still only clears mDirtyFlags. onFieldChange still falls to the default for every field id. The constructor still passes bindings[3], bindings[8] and the rest in base-constructor order. loadNativeIntro stays null-checked because slot 2 may be empty. I'm keeping the existing comments, updated to use the new names.

The same pattern exists elsewhere, so the dialog binding impls need the same renames. The abstract binding classes also need l and g replaced by inflateInternal and bind in their inflate and bind helpers. Other generated classes probably need a look too. A test should inflate the intro layout and confirm the binding is non-null and of the expected type. It should check that loadNativeIntro is null when that include is absent, and that executePendingBindings runs without error. Beyond that, a successful build is the main check.